Code that uses the cart discount details binding cannot compile against it. Callers expect a background container and a details list under different names than the class currently exposes. They also expect a static inflate entry point like the other bindings have. The binding should expose the views under the names callers use and should be inflatable directly from a LayoutInflater, so the cart discount screen builds and renders.

Today CartDiscountDetailsBinding receives its views through the constructor and stores them in public final fields such as tvPriceSymbol, detailsFee and tvTotalPricesTitle. It also has abstract setters like setDiscountTitle. Callers refer to the container as bgLayout and to the recycler as detailsList, but the class has no fields by those names. Nor does it offer a static inflate, so there is no way to create it from a LayoutInflater. Other bindings in this package have the same gaps. OptionTableWareBinding is also getting an inflate, and TextPairBinding3 and BffOptionCheckboxBinding are getting alias fields and getters in the same spirit.

I don't want to rename the constructor parameters or reshuffle the constructor's signature, because whatever constructs this binding would have to change with it. Instead I'll add bgLayout as a LinearLayout and detailsList as a RecyclerView. Both get assigned in the constructor from the existing detailsLayout and rvProducts parameters, so each alias is the same view instance as the original. The new inflate delegates to ViewDataBinding.inflateInternal with R.layout.drarovan_layout_cart_discount_details and DataBindingUtil's default component. That means importing LayoutInflater, ViewGroup and the R class from com.jaldara.cn.drarovan. I still need to check that this layout resource exists and that detailsLayout and rvProducts really have the declared types. A test should inflate the binding and assert that bgLayout and detailsList are non-null and are the same objects passed in as detailsLayout and rvProducts.